The view binding classes for the order-detail package progress layouts, the pickup variant and the checkout and order header items look up their child views through `R.ViewIds`. Android generates view ids into the nested class `R.id`, so these lookups probably do not resolve, and these screens cannot bind their views. The bindings should take every child view id from the standard `R.id` class. The lookup order, the types, the required-ness of each view and the cast of the root to `ConstraintLayout` should all stay as they are, so that failures still name the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. For each field in turn it assigns an id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the error that follows can name that view. In this class that covers the four guidelines, the `StepperIndicator` and five `MaterialTextView`s, with `layoutContent` taken by casting `rootView` to `ConstraintLayout` partway through. Every id comes from `R.ViewIds.<name>`. The resource ids Android generates for views live in `R.id`, so `R.ViewIds` is most likely not a class the build provides. Where it came from is unclear, and the fix is the same either way.

I could add some indirection that maps `R.ViewIds` onto `R.id`. That would only keep an unexplained name alive. Using `R.id.<name>` directly is what these bindings normally reference and keeps the classes plain. The field names already match the layout id names, such as `guidelineStep1` and `textViewShipping`. I change only the qualifier and leave the lookup order, the null checks and the position of the root cast untouched. Because order decides which missing view gets reported, reordering anything would change error messages.

The same substitution has to happen in the sibling bindings that use the same pattern: the pickup package progress binding with its extra `guidelineStep5` and `textViewReadyToPickup`, the checkout progress header with its dividers and `Flow`, and the order detail header info with its `Group`, button and image views. Other files probably carry the same reference too. I should search the project for any remaining `R.ViewIds` so none is left behind. I also need to confirm that every referenced name exists as an `@+id` in the matching layout XML, or compilation will fail on the first unknown one.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot` returns the root view. A second test should remove one view, for example by binding against a layout missing `textViewPayment`, and confirm that the exception names that resource. That pins down that the ids resolve and that the first-missing-view reporting still works.